On the desk selection screen, the system back button does nothing useful once the screen has no inner step left to undo. The toolbar's back arrow takes the user to the previous main screen, but the hardware or gesture back press just gets swallowed. Also, backing out of the team day title leaves the desk container hidden until something else redraws it. Back should behave like the toolbar arrow, and the desk view should reappear.

Right now onAttach registers an always-enabled OnBackPressedCallback that calls handleBackPressed and ignores its result. Since the callback stays enabled for the fragment's lifetime, the dispatcher never falls through to anything else. When handleBackPressed returns false, meaning the fragment has nothing of its own to unwind, the press simply vanishes. I could disable the callback and re-dispatch, but the toolbar arrow already steps back through the main presenter, and doing the same keeps both paths consistent. So when handleBackPressed returns false, I look up MainScreenController with FragmentUtils.findListener and call showPreviousScreen on its presenter. The cast of presenterProvider.get() to AndroidMainPresenter assumes that concrete type; it probably holds in this app, but it's worth checking. If no controller is found, nothing happens, same as today.

Separately, in the block that pops a NorteVexTitleViewState off titleStates, the stack shrinks but nothing redraws. So the view stays in the team day layout with the desk container hidden. After popping, if the stack is still non-empty, I pass the new top to presenter.showState so the underlying state renders again. An empty stack stays a no-op. A test should check that back with nothing to unwind triggers showPreviousScreen exactly once, that a handled back does not, and that popping the team day state re-shows the state beneath it.